The friends list no longer builds against the user model, whose rated-titles count is now called ratingCount. Its alphabetical letter headers can also come back styled as plain text rows when a recycled view is reused. Both must work again.

getLetterView accepts any recycled view that is a TextView and only sets its text. A SubHeader is a TextView, so the check lets a plain TextView of another kind pass too. That view would show the letter without the sub-header look. I will narrow the check to SubHeader, make a new SubHeader for anything else, and set the text through a SubHeader cast. The check stays in the adapter rather than depending on view types lining up, so a stray view can never slip through. A null view still gets a fresh SubHeader.

The friend row reads profileUser.ratedCount. The model now exposes the count as ratingCount, so I will read that. The check for a count above zero, which shows or hides ratedView, stays as it is. I still need to look for other places that use the old field name. A test should check that a recycled non-SubHeader TextView is swapped for a SubHeader holding the letter, and that a friend with a positive ratingCount shows that number.